The family list response loses its SEO meta information whenever it is parcelled, for example when it is passed between screens or restored after process death. The SEO data should survive parcelling along with the count fields, family list, filters and upload image, so pages keep their meta info.

FamilyListResponse writes four ints, the typed family list, productFilters and uploadsImage in writeToParcel, and the Parcel constructor reads them back in the same order. The seoMetaInfo field appears to be declared already, but it is never written or read. Any copy rebuilt from a Parcel therefore comes back with seoMetaInfo null. I need to write it after uploadsImage and read it in that same last position. I also need to update the constructor comment so it names the new tail of the order.

The filters and upload image use writeParcelable and readParcelable, so the obvious choice would be to do the same here. I'm using writeValue and readValue with a cast instead. That still needs a look: it only works if SeoMetaInfo is Parcelable or Serializable, and I should check which. writeValue also handles null, which matters because many responses probably carry no SEO info. A test should round-trip an instance through a Parcel both with and without seoMetaInfo. It should confirm that every field, including the filters and upload image before it, comes back unchanged.